The twitter script class has explicit casts on literal null arguments in a few places: the initial datajson binding, the two catch-scope setups that bind err, and the exec entry point that calls call with no arguments. These casts add noise, make the calls harder to read next to their neighbours, and suggest some overload subtlety that a reader has to stop and check. I want those null arguments passed plainly, with behaviour unchanged. That means the same values bound, the same error handling, and exec still passing a null argument array.

At present the code casts null explicitly in four spots. It passes (Object)null as the value when binding datajson through ScriptRuntime.setName. It passes (Scriptable)null as the second argument to ScriptRuntime.newCatchScope in both catch blocks, the one that calls shoutOut with "Data Problem" and the one that logs through Ti.API.info. And exec hands (Object[])null to this.call. In each case the cast does not change the value. It only tells the compiler which parameter type null stands for.

A cast on null matters only when it picks between overloads, or when it controls how a varargs parameter is filled. So the real check before dropping each cast is what it could affect. For setName, the value parameter is probably plain Object, so a bare null binds datajson to null exactly as before. For newCatchScope, the second parameter probably takes a Scriptable, and null there should mean the same thing as the cast form. For call on this class, the four-argument form with cx, scope, thisObj and args is probably the only one matching that arity, so null goes straight into the Object[] args. I still need to confirm that none of these methods has a sibling overload that would make a bare null ambiguous, and that none is declared varargs. If call took Object... instead of Object[], a bare null would still reach it as a null array, but the compiler would warn. The exec comment already says args is null and the body never reads its arguments, so a null array is the intended value either way.

I am not refactoring anything around these calls. The enterWith and leaveWith pairing, the handler setup order before open and send, and the catch types stay as they are. Only the argument expressions change. The file should still compile cleanly with no new ambiguity errors, which is the first thing to verify.

For tests, behaviour should be identical, so the useful checks are existing ones. Running the script should leave datajson bound to null before any response arrives. A thrown JavaScriptException, EvaluatorException or EcmaError in either handler should still expose err in the catch scope and reach shoutOut or Ti.API.info. And exec should still run the body with a null argument array.